The activities in this app, including the coupon list screen, cast every `findViewById` result to its widget type by hand, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the activity code, with the view lookups reading cleanly and the behaviour of every screen unchanged.

In `CouponActivity`, `InIt()` looks up `back`, `list`, `pull` and `text_No` with explicit casts. The adapter's `getView` does the same when it fills the `holder` fields `img`, `rmb`, `code`, `day`, `book_itme_background` and `book_tiem_date`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. Removing them has no runtime effect, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now. This only works because every result goes straight into a typed field or local. Any place where the result is used inline, such as chaining a widget-specific method, would still need a cast, so I only strip casts on direct assignments. The `(holder) convertView.getTag()` cast stays, because `getTag()` returns Object and is not generic.

I apply the same cleanup to `BookInheritActivity`, `BookNameListActivity`, `BookInfoselActivity`, `BookingActivity` and the other activities, including dialog view lookups. There are no new behaviours to pin down in tests. The check is that the project still compiles against the current compileSdk, probably 26 or newer, and that each screen still inflates and binds its views as before.